The chat code uses bare integers where the IM SDK and Android define named values. ChatFragment checks `mChatInfo.getType() == 1` to decide whether to show the patient-detail button. Its @-mention logic builds and switches on 1, 2 and 3 for "@me", "@all" and "both". The screens that open a chat set the conversation type to 1 or 2 the same way. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the SDK. I want these spots to use the SDK's and platform's own named values, with no change in behaviour.

Right now ChatFragment compares the chat type against the literal 1 before wiring the title bar's right button to PatientDetailActivity. Two at-info functions also use raw numbers. One returns 0, 1, 2 or 3 after scanning the V2TIMGroupAtInfo list, comparing each getAtType() against 1, 2 and 3. The other switches on that code to show or hide the at-info layout with the matching string. The meanings live only in comments ("1: @我, 2: @所有人, 3: @所有人且@我"). The callers that build a ChatInfo, in PatientDetailActivity and MessageFragment, hard-code 1 and 2 for single and group chat. Nothing is broken, but the code silently depends on the SDK's numbering.

The SDK already names these values. V2TIMConversation has V2TIM_C2C and V2TIM_GROUP. V2TIMGroupAtInfo has TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME. I'll use those and not add my own local constants, since local constants would just re-encode the same assumption. Using the SDK's constants means the comparisons mean whatever the SDK means. This assumes these constants equal the literals they replace, which the existing comments and code imply. I should confirm that against the SDK version in use, because a mismatch would quietly change which branch runs. The switch still works because these are compile-time int constants, so case labels accept them.

The "no mention" result of 0 stays a literal. As far as I know there is no SDK constant I'm sure of for it, and the switch's default branch already hides the bar for any other value, 0 included. For each at-info entry, the order of the checks and the merging of atMe and atAll stay as they are.

The ChatInfo type has to use the same constants on both sides, so I'll update PatientDetailActivity and MessageFragment too. That way the producers match the check in ChatFragment. The same cleanup covers two other Android literals. One is `getSharedPreferences(..., 0)` in LoginActivity, which becomes Context.MODE_PRIVATE. The other is `-1 == resultCode` in MineFragment, which becomes Activity.RESULT_OK, and that lets the comment's note that -1 is Activity.RESULT_OK go. A test should pin down the at-info code, a pure function of the list. An empty list should give 0. The "@me" type alone should give TIM_AT_ME, and "@all" alone TIM_AT_ALL. Either both types together or the combined type should give TIM_AT_ALL_AT_ME. The test should also check that a C2C chat shows the patient-detail button and a group chat does not.